The payment tests and the account tests each carry their own copy of the code that fakes the reply the WeChat app sends back, one for a payment result and one for a login. The copies are identical apart from the response and command type. The WeChat reply should be built in one shared place that both suites, and any future WeChat tests, can use, so the format only has to be maintained once.

Today weChatPayAnswer in PaymentTest and the login-answer helper in AccountTest do the same work. Each writes its response into a Bundle with toBundle, then adds the token key, the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package, a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name, but it is what both copies already call), and a command type. The only differences are the response (PayResp or SendAuth.Resp) and the command (ConstantsAPI.COMMAND_PAY_BY_WX or COMMAND_SENDAUTH). Both test classes extend AppTest, so I put a protected static weChatAnswer(BaseResp, int) there. I keep the command type as an explicit argument rather than deriving it from the response, because the callers already name the ConstantsAPI constant and this keeps the helper a straight move of the existing code.

Each caller still sets its own fields, such as errCode and code, and then delegates to the helper. The android.os.Bundle import moves into AppTest and comes out of PaymentTest and AccountTest. I still need to check that neither class uses Bundle anywhere else. AppTest also needs the BaseResp import. The ConstantsAPI imports stay in the subclasses. No new test is needed. The existing payment and WeChat-login tests should pass unchanged, which shows the intent extras are exactly the same as before.